The recharge report fragment still calls the old loading and error helpers, including static calls like `BaseFragment.handleErrorDefault(this, resource, false, null, 6, null)` that carry leftover default-mask arguments. It should use the same loader and API-error calls as the other screens, so they all show and clear the spinner and report failures the same way.

In `RechargeReportTodayFragment` the observer switches on `Status2`. It calls `hideLoading()` on SUCCESS and on ERROR. On LOADING it calls `BaseFragment.showLoadingDefault(this, false, 1, null)`, and on ERROR it calls `BaseFragment.handleErrorDefault(this, resource, false, null, 6, null)`. Those trailing `1`/`6` and null arguments look like default-parameter bitmasks. They are hard to read and tie the fragment to the helpers' internals. Other screens are moving to `showLoader(false)` and `hideLoader()`, as in `BririBexActivity`, and to `handleApiError(resource, false, null)`, as in `WeeklyRechargeReportFragment`. This fragment should match them, so the old helpers can probably be retired once every caller is moved.

I keep the same flag values: `false` for the loader and `false, null` for the error handler. That way the behaviour should stay the same. I leave the `elPin = ""` reset on error alone. I still need to check that `handleApiError` really defaults the remaining parameters the way the masked call did. A test should confirm that the spinner is hidden on both SUCCESS and ERROR and that the error still clears `elPin`.